The photo card renderer, along with other places in the project, goes through a project-local collection helper to copy photo detail lines into a list. That helper duplicates what the Kotlin standard library already provides. The wanted outcome is that these call sites use the standard library directly. The card's info text should come out exactly as it does now.

In PhotoCardRenderer, when formattedPhotoInfo is null it is filled from MiscUtils.formatPhotoInfo(photoMetadata). The renderer then turns formattedPhotoInfo.details() into a list through CollectionUtils.toList. It loops over that list, casts each part to String and skips blank ones with StringUtils.isBlank. CollectionUtils appears to be a thin in-house copy of Kotlin's collection extensions. The same kind of duplication shows up elsewhere: DispatchCallable uses CollectionUtils.plus and constructs lazyValue directly instead of calling LazyKt.lazy. I want one source of these helpers, the standard library, so I am replacing the call with CollectionsKt.toList and importing kotlin.collections.CollectionsKt.

The swap is only safe if the two toList calls behave the same. In particular, they should copy in the same iteration order and handle an empty details() the same way, and I still need to check the old helper to confirm this. The loop and the blank filter stay as they are. The other call sites (CollectionUtils.plus, new lazyValue) are being migrated in the same sweep. Once nothing else references CollectionUtils or lazyValue, they can probably go. A test should render a card whose details include blank entries and check that the non-blank parts appear in their original order.